In the subscription list, recycled rows can show stale state from whatever item they held before. A row that once showed a housing listing keeps the housing colour on its area text after it scrolls to a sale or other listing. A row for a listing with no image can keep showing a previous listing's photo, or have a late photo download land on it. Each row should always show the area colour and photo that belong to its current listing, however the list is scrolled.

In getView the adapter reuses convertView through a ViewHolder. Only the housing branch sets viewHolder.area's text colour, to R.color.build_type. Sale and other rows never touch it, so a view that once held a housing row keeps that colour. The existing comment already admits this. The price colour is set in the sale and housing branches, and I still need to check whether the final branch sets it too. The photo has the same kind of gap: when there is an image URI, ImageLoader.displayImage runs, but when there isn't, nothing happens. The old bitmap stays, and a pending load for the old URI can still finish into this view.

For the area, I could hardcode a default colour resource in every non-housing branch. But I don't know the layout's real default, and that would duplicate it. Instead I capture area.getTextColors() once when the holder is created, store it on the holder, and restore it before the branch logic each time. Housing then overrides it as before. I'll update the comment so it describes the new behaviour.

For the missing image I cancel the loader's display task for that ImageView, clear its tag, and set a null drawable. Probably a placeholder would also work, but null keeps the current look. Clearing the tag matters only if other code ties something to it, so that needs a look. Tests should scroll mixed housing and non-housing rows and check that the area colour stays correct. They should also check that an image-less row shows no photo, even when a slow load for a reused view finishes late.